Sharing several images at once from another app into the cheat sheet has no test. A user can pick two or more pictures in a gallery, share them to the app, choose "Cheat Sheet Note", type a title and save. The result should be a single image note with that title that points at every shared picture, after which the share screen closes. Only the icon-sharing path is checked today, so a regression in multi-image sharing would go unnoticed. I want a test that runs this whole flow and confirms the stored note.

The share activity tests cover one path today. A shared image is saved as an icon, and the test checks the stored IconData row and that the activity is finishing. Nothing exercises the multi-image intent, ACTION_SEND_MULTIPLE with a list in EXTRA_STREAM, or the cheat sheet target. That flow goes through a fragment form and writes a CheatSheetNote rather than an icon. My aim is to pin down its observable outcome without changing production code.

The test needs real image Uris that the activity can open. I'll write small 8×8 PNG bitmaps into the app's cache directory and use Uri.fromFile, wrapped in a small helper so that two files are trivial to produce. The flow also reads external content, so I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow. The image grid probably loads thumbnails with Picasso. On a device, Picasso's provider is created from the manifest when the app starts, but Robolectric doesn't do that. So I call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, and I leave a comment explaining why. Otherwise Picasso's context lookup would probably fail.

Picking the target means clicking a row in the RecyclerView labelled "Cheat Sheet Note". Robolectric doesn't lay views out on its own, so the list would have no children bound. I'll measure and lay it out at a fixed 480 by 800 before searching. The existing findText helper returns the text view, which is probably not the clickable element, so I walk up the parents until I reach a clickable view and click that. This is more robust than assuming a fixed depth inside the list item. I'll put it in a clickTarget helper, since other share-target tests will want the same thing.

After the click and a settle, the form should sit in a fragment tagged "create_note_tag". I fill titleEditText with "Map", press saveButton and settle again so background work and posted messages run. I'll reuse the existing settle helper rather than idling loopers by hand, to stay consistent with the icon test.

The assertions need to capture the contract and not the implementation. There should be a CheatSheetNote, and querySingle is enough to fetch it. Its title should be "Map" and its type name should be "IMAGE". Its content should split on newlines into exactly two paths, so both shared images end up in one note rather than two notes or just the first image. Each path should exist on disk, which guards against the note referencing files that were never written. The activity should also be finishing, matching the icon case. One edge case is the order of the paths; I won't assert it, because the behaviour I care about is that both images are kept. Whether the stored paths are copies or the cache originals probably depends on the save code, and the existence check holds either way.

Only the test file changes. It needs imports for Manifest, CheatSheetNote, PicassoProvider, Shadows, ArrayList and Arrays. If the test turns up a failure in the flow, that gets fixed separately.